Several parents-area rules have no test protecting them. After a verification-code check ends without a wrong-code answer (for example offline), the parent must be able to press continue and send the same code again. The report-type screen's continue button must show loading, not its label, while the request runs. A Guadeloupe number such as 690001234 must count as valid. A child's daily limit of 60 with 10 elapsed must read "01:00". I want UI and unit tests for each rule in the existing parents-area test class, so regressions surface early.

The parents-area test class already has a test for the verification code screen. It types digits into the field that has a set-text action and checks that continue only passes on exactly "1234". It always passes `isLoading = false` as a constant, so it never covers what happens around a check. I want to cover the case where a check starts, ends, and `wrongCode` stays false. That is what an offline failure looks like from the composable's side. If `VerificationCodeContent` clears the field, or blocks continue after a loading cycle, the parent is stuck with no way to resend.

To drive that from the test, I hold loading in a `mutableStateOf(false)` and pass `loading.value` into the composable. After the first click I set it to true, wait for idle so the loading state really composes, and set it back to false. Then I click the same continue node again and expect `codes` to contain "1234" twice. The `waitForIdle` matters. Without it, the true-then-false flip could merge into one frame and the test would prove nothing. Reusing the same `next` node also checks that the button is still there and clickable once loading ends.

For the report-type screen I render `SetReportTypeContent` with `isLoading = true`, `isFromIntro = false`, the default country from `getDefaultCountry()`, and `ReportContact.NoReceive`, with empty lambdas. One parameter is spelled `onnEmailContinueClick`, and I have to match it as it stands. My assertion is that no node shows the `continue_` string. That pins "the label is replaced while loading" without tying the test to a particular progress indicator. Whether the screen really hides the label under loading in this state still needs a look in the composable. If it does not, this test fails and shows the gap.

The phone rule goes next to the existing Egypt checks in the formatting test. I look up Guadeloupe by name in `getAllCountries()` rather than building a `Country` by hand, so the test uses the same country data the app uses. If that country's code or metadata is wrong in the list, the test catches it. `first` throws if the name is missing, which is also a useful failure. The input is the national number 690001234 without a prefix, and I only assert `isValidNumber`, since I am not sure of the exact formatted value.

For the daily limit I render `ChildDailyLimit(timeLimit = 60, dailyElapsedTime = 10)` and expect the text "01:00" to exist. The units of the two arguments are not clear to me from the call site, but the rule I want is that a partial remainder rounds up into the next hour instead of down. I assert on the exact string, because that string is what the parent reads.

Nothing outside this test file needs to change for the tests to compile. The new imports are `mutableStateOf`, `ReportContact`, `SetReportTypeContent`, the two country helpers, and `ChildDailyLimit`. The existing `show` helper and the `text(...)` resource lookup handle setup. If any of these tests fail, that means the production rule is not met yet, not that the test is wrong.